In the return-way cab booking screen, the two calendars that seed the pickup and return time pickers have names that contradict what the code does. The one called "two hours ahead" is moved forward by two more hours and later by four more. The one called "four hours ahead" is never moved at all. Anyone reading the time-picker setup is misled about which time each dialog starts from. I want the names to say what each calendar is for, pickup or return. The pickers' behaviour must stay exactly as it is.

Right now `twoHoursAhead` is created from the current time and advanced two hours. It is captured by the `card_time_slot` click listener, which builds a `TimePickerDialog` with that calendar's hour plus 2 and then calls `updateTime` with the calendar's own hour and minute. Further down, `fourHoursAhead` is created from the current time. The four-hour `add` right after it targets `twoHoursAhead`, not the new calendar. That add runs during setup, before any click. So the pickup calendar is already six hours ahead when the user opens the dialog. `fourHoursAhead`, used by the `card_return_time` listener with hour plus 4 and `updateTime`, is never advanced.

Neither name matches reality. I can't name them by their offset: the pickup one is really six hours out, and that number would go stale the moment anyone touches the arithmetic. Naming them by role, `pickupCalendar` and `returnCalendar`, stays true whatever the offsets turn out to be. It also makes it obvious which listener reads which calendar. This is a pure rename. Every reference in both listeners and in the two `add` calls has to move together. Both variables must stay `final`, because the anonymous `OnClickListener` classes capture them. After the rename, the four-hour add lands on `pickupCalendar` just as it landed on `twoHoursAhead` before.

With role names in place, the four-hour add reads as an adjustment to the pickup time sitting right under the declaration of `returnCalendar`. Which calendar it is meant to move, and how it relates to the hard-coded +2 and +4 in the dialog constructors, still needs its own look. That is a behaviour question, and I don't want to fold it into a rename.

A test should pin down that nothing observable changes. With a fixed clock, the initial hour and minute each dialog is created with, and the values passed to `updateTime`, should be identical before and after. The same goes for the "Choose Time" labels and the empty `tv_slot_to_time` text.